The uploader still calls helpers whose names tell nothing: message selection and deletion go through `o_2`, and every POST goes through `j_2.o` in a Google auth package that has nothing to do with uploading. Small Kotlin runtime pieces come from unclear packages as well, and the store client is imported from `w1`. Anyone reading or changing the upload flow has to guess what each call does. The upload code should use the project's own store and HTTP helpers and the standard Kotlin runtime types, all under clear names. Upload behaviour must not change.

Today the track step takes a lock on `environmentClient`. If the database is open, it calls `o_2.K(database, environmentId, userId, sessionId, limit)` and maps each `MessageRecord` into a pair of row id and message. It then builds a `TrackProtos$MessageBatch` from the second elements and posts it with `com.google.android.gms.internal.auth.j_2.o`. Whatever status comes back, `initialized` is set. On 200 or 400 it collects the first elements as ids and deletes those rows with `o_2.x`. Any other status returns false. The user, identify and properties steps post the same way through `j_2.o`. The behaviour is fine. The problem is that none of these names say what they do, and the POST helper sits in an auth package.

I'll point each call at a named owner. Message selection and deletion belong with the store, so I'll call them as static methods on `EnvironmentClient` from the `storage` package, next to the schema that defines the `messages` table. Posting a proto with credentials goes through a `BatchUploader.post` in a transport package. I could keep the old helpers and only add comments, but that leaves the upload path depending on an unrelated auth class, which is the real confusion. The kotlin imports get the same treatment. `Lazy`, `Pair`, `CollectionsKt`, `EmptyList`, `MapsKt` and `Intrinsics` come from their standard packages, so pair access becomes `getFirst()`/`getSecond()`. `collectionSizeOrDefault` now takes its explicit default of 10, which only sizes the ArrayList.

Some other pieces follow from this. The empty property map in the user step becomes `MapsKt.emptyMap()`, typed as `Map`, so I need to check that `java.util.Map` is imported here. The identify step builds its timestamp with `Timestamp.newBuilder()` as a `Timestamp.Builder`. That matches `TelemetryUtils.toTimestamp`, which now takes `Timestamp.Builder` instead of the unclear builder type. The properties step calls `TelemetryUtils.toProtoValues` instead of `toProtoValueMap`. I still need to confirm that method exists under that name and returns a `LinkedHashMap`. The `z_2` builders with `d()` and `.e` stay as they are in this file.

The `storage.EnvironmentClient` shown opens its SQLite store and creates the tables. I still need to check that `selectMessages` and `deleteMessages` exist there as statics taking the database, and that they keep the old semantics. Selection should honour `limit` and filter on environment, user and session in the same order. Deletion should remove exactly the ids passed. `BatchUploader.post` must return the HTTP status as an int, the same as before, because the 200/400 branches depend on it. Other callers of `w1.EnvironmentClient` and `o_2`/`j_2` probably need the same rename, and other files are already moving to the kotlin packages.

The edge cases should all stay as they are. A closed database still yields `EmptyList.INSTANCE` and returns early without a request. `initialized` is still set as soon as any request returns. A 400 still deletes the sent rows like a 200 does. Any other status still returns false and leaves the rows for the next attempt. The deletion runs under the same `environmentClient` lock and open check. The identify timestamp is still taken from `System.currentTimeMillis()` at send time.

Tests should pin these down against the new helpers. Sending a batch with status 200 or 400 deletes exactly the ids from the pairs, and any other status returns false and leaves the rows in the store. A closed database sends nothing. The batch contains the messages in the order `selectMessages` returned them, capped at `limit`. The user step sends an empty property map, and the properties step sends the converted stored properties. The identify timestamp splits milliseconds into seconds and nanos the way `toTimestampMillis` documents.